The connected B2B roaming details screen is wired to a view model whose state is untyped, so the component cannot read or copy the state's fields, and the screen cannot observe them by name when it shows the disconnect alert, the status view and the service details. The view model's state should be typed as the component's screen state so the screen and its handlers compile and work together.

Right now `ConnectedRoamingViewModel` declares `mutableState` and `state` as raw `MutableStateFlow` and `StateFlow`. It seeds them through `StateFlowKt.a`, a factory whose name is unclear, with a `DetailsStatus` object and its nested `Localization`. The component now builds this view model and changes state through `mutableState.update { it.copy(showDisconnectAlertDialog = false) }`. The screen reads `showDisconnectAlertDialog`, `alertTitle`, `localization.disconnectText`, `serviceData` and other fields from `state.value`. None of that type-checks against a raw flow, and the state class they expect is the component's `State`, not `DetailsStatus`. So I give both fields the generic parameter `B2BConnectedRoamingServiceDetailsComponent.State` and build the initial value as that type and its `Localization`.

I also switch to the named `MutableStateFlow` factory so the call is readable. Casting at each call site would also compile, but it would spread the unchecked assumption everywhere. The initial value stays as it is: only the fourth flag is true, the data slots are null, and the four strings come from the same translation keys, resolved once in the constructor. The read-only `state` is still `asStateFlow(mutableState)`.

The component's other handlers probably need a look too, to confirm they only use fields that exist on `State`. A test should pin down two things. First, the initial `state.value` has the expected flags and the four translated strings. Second, a component handler such as `onDisconnectCancelled` sets `showDisconnectAlertDialog` to false, and that change is visible through `state`.